The float array buffer's field names are confusing: the backing array is reached as `buffer.buffer`, and the count of stored elements is called `position`, which reads like a cursor. I want clearer names for the backing array, the element count and the capacity-growing method, with decoding behaviour left exactly as it is.

Today `FloatArrayCodec` works directly on the fields of `FloatArrayBuffer`. When it reads an element, it decodes a float with `decodeFloatElement`, calls `Counter.increment(buffer)`, writes the value at `buffer.buffer[buffer.position]` and then bumps `position`. When it wraps an existing `float[]`, it sets the array as the backing store, sets `position` to `array.length` so new elements append after the existing ones, and calls `ensureCapacity(10)`. The logic is fine. The problem is naming: `position` really means the number of elements stored, and `buffer.buffer` says nothing about what it holds.

I am renaming the backing array to `values`, the count to `size` and the method to `setCount`, and updating the buffer class and this codec together. The comment on ordering has to change with them: `Counter.increment` must still run before the store, because the store indexes `size` directly. The name `setCount` could suggest it sets the element count to 10, which would wipe out the `size = array.length` assignment just before it. So I need to confirm it keeps the old grow-capacity behaviour. A test should wrap a non-empty array, decode more elements, and check that the originals are kept, the new ones are appended after them, and the final length is right.